The settings state holder is called `AppStore`, yet it is a view model for the settings screen: it handles theme, motion mode, providers and search settings. The misleading name confuses anyone reading callers. Every reference should use a name that says what it is, with behaviour unchanged.

Today `ActionLambda.get()` casts `this.first` to `AppStore` for kinds 20, 21 and 22, which call `setTheme`, `setMotionMode` and `addProvider`. The default branch reads `reminderRingtoneUrl` from `SettingsState` and has nothing to do with the store. The class is really the settings view model, so I am renaming the type to `SettingsViewModel`. I prefer a plain rename over a wrapper or alias because a second name for the same object would keep the confusion. Only the casts change here. The kind dispatch and the `Unit.INSTANCE` returns stay as they are.

The rename has to reach every other reference too. That includes the `viewModel` field and constructor of `SettingsScreen` and the store fields of the provider and search actions. It also covers the `THEME_MODE` and `MOTION_MODE` keys read in `UpdateLambda`. The `FunctionReference` for `testSearch`, which names the class explicitly, needs the new name as well. I should grep for any leftover `AppStore` strings, because a stale cast would fail at compile time. A test should check that the theme, motion and add-provider actions still reach the view model.